In the visit-plan screen, the two report results handed to PlanListContent are named visitsBetween and tasksBetween. They actually hold a per-patient summary from ReportHelpers.summarizeByPatient and the material usage from ReportHelpers.materialUsage. Readers misread what the list shows and which inputs trigger a rebuild. The names should match what each value holds, with no change in behaviour.

Today the composable calls ReportHelpers.summarizeByPatient(patients, visits, from, to) and ReportHelpers.materialUsage(visits, from, to). It stores the results as visitsBetween and tasksBetween. Those two locals then feed the changed2 check through composer.h and become the first two constructor arguments of PlanListContent. The names suggest a filtered visit list and a task list, and neither is right. Someone reading the remember block could easily think the cached content depends on raw visits in a date range. I'm renaming them patientSummaries and materialUsage so the names follow the helper that produces each one. This is the same kind of cleanup going on in nearby classes, where misleading names like enabledState, taskIndex and viewModelOwner are being corrected.

A rename of locals is the right scope. Changing the helpers or PlanListContent isn't needed, because the problem is only naming at this call site. I have to keep the argument order to PlanListContent exactly as it is, summaries first and then usage. I also have to keep every term in the non-short-circuit | chain, so the rebuild conditions stay identical. The comment above the calls already describes both queries correctly and can stay. PlanListContent's own field names probably deserve a look too, so they match. No behaviour changes, so a test only needs to confirm the screen still renders the same summaries and material usage and rebuilds when the month offset changes.